Two things need fixing. Saving a document that was converted from a DX7 file writes the FS1R data back over the original DX7 file, so the source is destroyed. Plain Save on such a document should ask where to put the result. Separately, the window has no way to reach the DX library. The Tools menu should offer "Show DX Library" and "Add to DX Library" so users can browse the library and add the selected items to it.

Today, plain Save in the save handler (when `as` is false) calls `((Synth)doc).saveFile()` directly. A document made by converting a DX7 file still carries that DX7 file as its file, so Save overwrites it with FS1R data. I want a check before `saveFile()`. If the document's file is set, exists on disk, and `Fs1rSynth.detectFormat` reports `DataFormat.EMPTY` (it is not recognised as FS1R data), I open a `JFileChooser` in `currentDirectory`. I call `setFile` with the chosen file, and if the user cancels I return without saving. Doing this at save time is simpler than clearing the file at conversion, because title and reopen logic probably still use the file. A new file that doesn't exist yet, or a real FS1R file, saves as before. The test should click Save, find the chooser, approve a `.syx` name, confirm the DX7 source is still a DX7 sequence, then reopen the `.syx` file.

For the library, I keep one `DxLibraryActions` object in the window and let it add its own items to the Tools menu, next to the existing library items. It gets `tree` so "Add to DX Library" can act on the current selection. The Edit actions' paste code also has to treat library entries as clipboard content.